Every time the main screen becomes ready with the same signed-in account, the app asks the server again for the portal/user-type checks. The check should run once per account object, as the nearby comment already promises, and not on every onReady. Separately, two comments mention an unclear "j()" and should describe navigateUp and the superclass instead.

In onReady the guard compares account against authHelper.checkedAccount by reference and then enqueues getPortalChecks with a PortalChecksCallback. Nothing in this method ever sets checkedAccount, so the condition stays true for a non-null account and the request goes out on every call. The simplest fix is to store the account in authHelper.checkedAccount right there, before the request is enqueued. That closes the window where a second onReady arrives while the first request is still in flight. The other option is to set the field inside PortalChecksCallback on success, but that would let duplicate requests pile up until a response comes back. I still need to look at whether the callback or a sign-out path resets checkedAccount, so that a failed check can be retried and a new account is checked again.

While I'm here, I'll rewrite the two comments that name an unclear j() so they refer to navigateUp and the superclass. A test should confirm that calling onReady twice with the same account object makes exactly one getPortalChecks call, that a different account object triggers a new call, and that a null account makes none.